The JSON request class our API layer uses does not integrate with Volley's own request machinery. It builds on an in-house base request and a custom response/listener wrapper, so it cannot be handed to a standard Volley queue as a normal JSON request, and cache headers from responses are lost. Requests should behave as ordinary Volley JSON requests while keeping gzip-aware parsing and our dispatch logic.

Right now ApiJsonRequest extends unnamed.BaseJsonRequest. Its parseNetworkResponse takes a RawResponse and returns a Listeners<JSONObject> built with Listeners.success and DataStreams.parseCharset. deliverResponse takes an untyped Object and casts it to JSONObject before calling dispatchResponse. Listeners is now a plain holder of callback interfaces that extend Response.Listener and Response.ErrorListener, so it can no longer be the parse result type. I'll extend Volley's JsonObjectRequest instead. The override becomes Response<JSONObject> parseNetworkResponse(NetworkResponse), and the cache entry comes from HttpHeaderParser.parseCacheHeaders rather than a charset lookup. Failures still turn into Response.error(new ParseError(e)). deliverResponse gets typed as JSONObject, so the cast goes away. Body decoding stays with FileUtils3.decodeMaybeGzip, because the server may send gzipped payloads that JsonObjectRequest's default parsing would not unwrap.

Other code has to move with this. ApiRequest.createRequest should construct a JsonObjectRequest, and imports of the old RequestCallbacks listener types should point at Listeners. Anything else that still references BaseJsonRequest, RawResponse or the old parse types needs a look. A test should pin a few behaviours. Gzipped and plain bodies both parse to the same JSONObject. Malformed JSON yields a ParseError. The response carries a cache entry derived from the headers. The typed deliverResponse still reaches dispatchResponse.